When a wallpaper-detail reply is parsed in CommandHelper, the paging values read from the reply's data use the same names as the request's paging values, which makes it easy to confuse them. The callback should clearly receive the reply's page index and page size, not the requested ones.

Right now the success path parses the JSON reply, takes the DATA object, and reads PAGE_SIZE and PAGE_INDEX into locals called pageSize and pageIndex. It builds a WallpaperDetailModel from DATA_LIST and passes the model plus those two ints to response.onBoardCast with RESULT_SUCCESS. The names probably clash with paging values the enclosing request method already has. Depending on whether this body sits in an anonymous class or a lambda, that either shadows the outer names quietly or does not compile. Either way, a reader cannot tell which pair reaches the callback.

I'll rename the locals to replyPageSize and replyPageIndex and pass those into onBoardCast in the same order, index before size. That keeps the reply's values as the ones reported. Renaming the outer names instead would touch more code for no gain. Parsing, the model, and the WHAT_ERROR path in the catch stay as they are. A test should check that the callback gets the index and size from the reply, and that they differ from the requested ones when the server returns other values.